Several test classes each carry their own helper for tapping a drawer item on the main screen. SurveysTest has `open`, UsageTest has `drawer`, and MiscTest and NotificationsTest each have an `openDrawerItem`. These copies have drifted apart. Some run the main looper after the tap and some do not. One skips the tap when the title is already the activity's title, and the failure messages differ. The wanted outcome is one shared way, used by all the tests, to pick a drawer item by its title as a user does, with the same behaviour everywhere. That way a change to the drawer or its timing only needs handling in one place.

In SurveysTest today, `open(main, title)` looks up the NavigationView through `view(main, R.id.nav_view)`. It walks the menu, fires `performIdentifierAction` on the first item whose title matches, and calls `fail` if nothing matches. It does not idle the main looper after the tap. The tests make up for that by wrapping later checks in `idleUntil`, though some, such as the survey list reads after `open(main, "ANKETLER")`, just read the views straight away.

The other copies differ in small ways. UsageTest's `drawer` idles the main looper after the tap. MiscTest's `openDrawerItem` returns early when the activity title already equals the requested title, and it throws an AssertionError instead of calling `fail`. MiscTest also has a `drawerTitles` helper. The root problem is duplication: each test class grew its own version, so the behaviour depends on which file a test lives in.

I plan to put `drawerTitles` and `openDrawerItem` in AppTestCase, the shared base class. `openDrawerItem` will idle the main looper first, so that any pending work from login or an earlier screen has run. It then finds the index of the title, asserts it is present with the message "no drawer item " plus the title, taps it, and idles again so that whatever the tap posts has run. I will drop MiscTest's early return for the current title. UsageTest's `show` already does its own "is this screen showing" check by fragment class, and in SurveysTest the sequence YARDIM then ANKETLER exists precisely to reopen a screen. A title-based skip would hide that, because screen titles and drawer titles may not line up.

In SurveysTest this means removing `open`, its javadoc, and the imports that only it used: `fail`, `Menu` and `NavigationView`. Every call becomes `openDrawerItem`. UsageTest loses `drawer` and its imports and calls `openDrawerItem` from `show`. MiscTest and NotificationsTest lose their local copies. While I am editing the base class, I will also move over the menu and map helpers that are duplicated in the same way, which explains `preparedMenu`, `mapOf` and the new imports there.

There are a few edge cases. Matching now uses `String.equals` on `getTitle().toString()` through the list index, not `contentEquals` on the CharSequence. For plain titles the result should be the same, but a styled title would still compare by its text, which is fine. Duplicate titles resolve to the first one, as before. Because of the extra idle after the tap, SurveysTest's direct reads of `list(main, R.id.surveyListView)` right after opening should now see the fragment attached. Any test that relied on the screen *not* having loaded yet would change, so those are worth a look, though I expect none.

The existing tests are the real check. The survey tests should still find the active and completed lists. The employee test should still see "Şu anda anket bulunmamaktadır." The YARDIM→ANKETLER round trip should still show "Servis Hizmeti Değerlendirme Anketi" among the completed surveys. The MiscTest and UsageTest flows should still open their screens. A missing title must fail with a clear message, not pass silently.